The class that represents a single media item (a search result, a download and a database entry, all at once) has a name that says nothing about what it is. Anyone reading the download service, the search loader, the main activity or the tests has to open the class to learn what it holds. I want it renamed to something that plainly describes a media item, everywhere it is used, including the tests. Behaviour must not change: intents, broadcasts, tagging, downloads and search results should work exactly as they do now.

Today one class, ViewMagnetisedModify, carries everything about a media item. Its own doc comment calls it "one media item: a search result, a download and a database entry." It holds id, title, author, rating, file paths, the idx used for notifications and broadcasts, and a transient weak Context reference. It also implements Serializable, so it travels in intents under Globals.strT. The name is unclear and hints at none of this. I am renaming it to MediaItem so the type says what it is.

The name reaches into many places. DownloadService takes it in setTagInfo, setTagsWithMp4MetadataWriter, setTagsWithJaudio, startDownload, cancelDownload and notifyDownloadCompleted, and casts to it in onStartCommand. SearchListener.onComplete passes a list of them. MainActivity keeps mItems as that list type. YouTubeSearchLoader's retrieveAsync is parameterised on it and builds instances with the twelve-argument constructor. The class itself has three constructors that must take the new name: one taking an id, one taking id, title and both file paths, and the full one. In the download service test, the broadcast receiver's cast, every local, the item, send and received helpers, and the direct new-with-id construction in the broken-download test all change. SearchTest's cast changes too. Other files probably refer to it as well, and the compiler will list them.

I considered keeping the old class as a thin subclass or wrapper while callers move over. Java has no type alias, so that leaves two names for one concept. It also makes the getSerializableExtra casts ambiguous about which type is really in the extra. Every user is inside the package, since the class is package-private, so a clean rename in one step is simpler and leaves nothing dangling.

The casts from getSerializableExtra are the sites most likely to go wrong if one is missed. But once the old name no longer exists, any leftover reference fails to compile rather than throwing at runtime, so the compiler is the main guard. Serialization is the one place where the class name matters at runtime. I need to check whether a serialized instance is ever written somewhere that outlives the process, or whether a serialVersionUID is declared. If it is only ever handed through in-process intents and a Bundle in startDownload, the rename is harmless. I also need to check for any shrinker keep rules or string references that name the class.

Nothing else should move. The constructor argument order, field names such as idx, author, rating and title, and the idx-based notification ids in notifyDownloadCompleted all stay as they are. The helper in the test still builds items with Globals.SOURCE_YT and empty strings, so the test logic needs no edits beyond the type.

For tests, the existing download service suite is the right guard because it exercises the object end to end. It covers sending an item through an intent to onStartCommand, receiving broadcasts that carry it back, and matching on item.idx. It also covers tagging with author and rating, choosing the HD video link, resuming a broken download, failure notifications, and cancelling queued work. Those tests should pass unchanged apart from the type. SearchTest should still confirm that a tapped result arrives at the service as the renamed type with its id and downloaded flag intact. Together these pin down that the rename leaves the round trip through intent extras working.